The Help screen crashes when the loaded Help module has an empty issue list, because selecting the first issue throws. It also needs to cope with init() being called more than once without piling up page-exit subscriptions. An empty list should simply select nothing.

When data loads, the presenter calls selectIssue on help.issues.first() without navigating. On a tablet this shows that issue's topic and tracks a click. The null-safe chain guards against a missing help or issues list, but not against an empty one, so first() throws inside the success callback. I'll switch to firstOrNull() so an empty list skips selection. trackPageView and view.onDataSetChanged() still run, leaving the screen empty but alive. I don't want a separate isNotEmpty check when firstOrNull expresses the same thing in one chain.

In init(), pageExitDisposable is reassigned from subscribeToPageExitEvents() each time. A repeated init would leak the previous subscription and could handle page-exit events twice. Disposing the old one first fixes that, and the null-safe call covers the first init. Tests should check that an empty issue list loads without crashing and tracks no click. They should also check that calling init twice leaves only one page-exit subscription active.